Two bugs in the banner carousel. If the fragment is paused while the first banner's short delayed load is still pending, that load still runs afterwards. And whenever any banner image finishes downloading, it gets drawn, even if the user has already swiped past it. Only the banner currently on screen should be drawn.

In onPause, when existenBanners is true, I only unregister the download broadcast receiver. The task posted on manejadorPrimerBanner, which loads the first banner after a 100 ms wait, stays queued. So it can run while the fragment is paused. onResume posts it again, so removing tareaPrimerBanner in onPause loses nothing.

The receiver has a separate problem. It reacts to every "es.zenvara.intent.action_IMAGEM_CARGADA" broadcast and draws that image, whichever banner it belongs to. If a slow download finishes after the user has swiped on, the wrong picture replaces the current one. I'll also require the intent's "nombre" extra to equal nombreImagen. The other images probably remain cached for later use.

I'm assuming the sender always includes "nombre"; that needs a check, or equals will throw on a null extra. A test should pin down two things: a late broadcast for a banner the user has passed leaves the current image alone, and pausing before 100 ms means the first banner does not load.